When delivery charges are enabled and the cart response has no shipping amount, the cart screen crashes on a null value. A missing shipping amount should count as zero: the screen should not crash, and the shipping labels should keep their current visibility.

On this path the handler reads fragment.cartDetailsResponse and follows data, customerCart, prices and shipping_amount down to value through safe calls. It then forces value with !! before calling toDouble and comparing against 0.0. Any null along that chain therefore throws, either from a missing response or from a cart without prices or shipping_amount. The comment above the check admits this throw. The fix is to require value to be non-null before the comparison and otherwise skip the block, so the null case behaves like a zero amount.

I prefer this to defaulting with an elvis operator because it keeps the comparison obvious. The block only sets shippingText and shippingPrice to VISIBLE and never hides them, so skipping it leaves whatever visibility was there before. I am keeping that behaviour and updating the comment to describe it. Tests should confirm three things: a null shipping amount does not crash, a zero or null amount leaves the labels unchanged, and a positive amount makes both labels visible.